On the invoice list screen, when a refresh returns no rechargeable items, the old rows stay in the list's data. Also, after the selection is reset, the "select all" checkbox still looks checked. The screen should show an empty list and an unchecked select-all so that it matches the real state.

When `rechargeInfo!!.items.size` is 0, the current code hides `views.recycler` and shows `views.llEmpty`. It never touches `invoiceListAdapter`, so the adapter keeps the rows from the last load. Any later logic that reads `invoiceListAdapter.data`, or that shows the recycler again, would probably act on stale invoices. Hiding the view alone is not enough. I'll clear `invoiceListAdapter.data` and call `notifyDataSetChanged()` in that empty branch so the data and the display agree.

The reset routine also has a gap. It disables `tvNext`, sets `isCheckAll = false`, and zeroes `tvCount` and `tvMoney`, but it leaves the `ivCheck` image as it was. That means the flag and the icon can disagree. I'll set `ivCheck` to `ic_icon_unchecked` there, which is probably the same drawable the check-all toggle uses for the off state. That needs a quick look. A test should load items, select all, then refresh with an empty result. It should confirm the adapter is empty, the empty view shows, and the checkbox reads unchecked.